The assets configuration code uses cryptic one- and two-letter names for parameters and locals: `n` for the JSON node, `ac` for an asset config, `c` for an incoming config map, `u` for a URL config. This makes the classes that build, update, filter and garbage-collect asset configs hard to read and review. It is especially confusing where a local `ac` and a parameter named `config` sit next to a field named `config`. I want these names replaced with descriptive ones across the asset config classes and the assets manager. Behaviour and public signatures other than parameter names must stay exactly as they are.

AssetsConfig builds a map of AssetConfig objects from each key of its JSON node. It merges an incoming AssetConfig in updateAsset, creating one from the node if the id is missing. In toFilteredMap it keeps entries whose queue name matches the filter, with a null queue name and a null filter both treated as ASSETS_DOWNLOAD_STRATEGY_DEFAULT. Everywhere the working variable is `ac`, and the constructor takes `n`. Nothing is broken. The problem is readability. In AssetsManager.setConfig the parameter `c` sits right beside the field `config`, and that is exactly where a reader can mix up old and new state while following the delete-missing-keys logic.

I am choosing a purely mechanical rename and not restructuring anything. `n` becomes `node`, matching the inherited `node` field that init() already reads. `ac` becomes `assetConfig`. `c` in setConfig becomes `newConfig`, so it contrasts with the `config` field. In AssetConfig, `u` in updateUrl and `ac` in update both become `other`, and the @param javadoc must be renamed too or it will point at names that no longer exist. One detail needs care. Naming the constructor parameter `node` shadows the field, but it is only handed to super(node), and init() runs afterwards against the field, so the behaviour does not change. updateAsset already has a parameter called `config`, so the local must be `assetConfig` and not `config`.

No logic changes. The filter conditions, the getJson default of "{}", the size check and the clone calls all stay the same. Since only local and parameter names change, callers are unaffected. I should still check whether any reflection or documentation elsewhere refers to these names. Existing tests for filtering by queue name, updating an existing versus a missing asset, and setConfig's equality short-circuit should pass unchanged. They are the real guard here, particularly the toFilteredMap cases for a null queue name with a null or "default" filter.